The map screen that lists branches and ATMs will not build against the renamed code around it. Its view model talks to the map through short, unclear type and field names and pokes at internal delegate and builder fields, and nearby code it depends on is moving to the regular Google Maps and app names. I want it on the documented Maps API, matching the renamed session fields, while keeping behaviour the same: markers, the user's own place, bounds that fit every drawn point (including across the 180° line), and no camera move when nothing is drawn. Callers also need a way to render an icon-font glyph as a map bitmap.

Right now the view model takes the map as `p.f.a.c.h.c`, keeps markers as `c`, and builds bounds with `LatLngBounds.a`, writing its raw `a`/`b`/`c`/`d` fields directly. To add a marker it calls `mGoogleMap.a.r1(markerOptions)`, wraps the returned `l_2` in a `c`, and turns `RemoteException` into `d`. Removal goes through `driverMarker.a.zzd()` and the camera move goes through `p.f.a.c.h.a` and `p.f.a.c.h.b.b().g(...)`. None of these names say what they do. Once the surrounding code uses `GoogleMap`, `Marker` and `LatLngBounds.Builder`, this file no longer compiles against it.

The fix is to use the public API throughout. `GoogleMap.addMarker` replaces the delegate call. `MarkerOptions.position`, `zIndex` and `icon(BitmapDescriptorFactory.fromBitmap(...))` replace the field writes, and `Marker.remove()` replaces `zzd()`. `clear()` replaces `b()`. `CameraUpdateFactory.newLatLngBounds(bounds, 100)` feeds `animateCamera`. The name of the old camera call doesn't tell me whether it moved or animated, so I'm choosing animation knowingly. I also need to drop the local try/catch around `RemoteException`: the public wrappers handle that themselves, probably by throwing an unchecked exception, so callers still see unchecked failures.

The hand-written bounds logic is the biggest piece to remove. It keeps min and max latitude and treats a NaN west value as "no longitude yet". For a point outside the current span, it moves whichever side needs the shorter stretch, and it handles spans that cross 180°. The comment's worked example is west 170, east -170, lng 160, and west becomes 160. `LatLngBounds.Builder.include` is meant to do this same job, so I'd rather rely on it than keep a private copy. `setZalronex` then calls `bounds.build()` in place of checking NaN and constructing `LatLngBounds` by hand. `build()` still fails when no points were included, so the existing `drawOn > 0` guard must stay. `drawMyPlace` keeps passing a fresh builder, so the user's position never widens the fitted bounds.

Some behaviour has to stay exactly as it is. A null position must still throw `IllegalArgumentException` before the map, bounds or `zIndex` are touched. `markerList` is still recreated on every call, so it only ever holds the latest marker, and `removeFromMap` removes only that one. The old code could add a null when the delegate was null, and `addMarker` can likewise return null. That's worth keeping in mind.

Other pieces must line up with this. The session fields are to be `dataManager.userLogged` and `settings.isOnline`, replacing `isUserLegged` and `online`, and I should check `UserSession` to confirm those exact names. I'm also adding a bitmap helper that draws an icon-font glyph, centred and in a given colour resource, using `AndroidApplication.getFontAwesome()`. Its size is clamped to at least one pixel so an empty bitmap can't throw. It needs `Canvas` and `ContextCompat` imports, which I still need to check are present. The old short-name imports go, and the `Preconditions`, `RemoteException` and `Parcelable` imports may become unused.

Tests should pin down several things. Bounds fitting should include the wrap-around case, so that from the 170/-170 span, including 160 yields a west edge of 160. A null position should throw without changing `drawOn`. `markerList` should hold exactly one marker after repeated calls. `removeFromMap` should remove that marker. With no visible items, `setZalronex` should clear the map and leave the camera untouched. `isFirstConnection` and `setFirstConnection` should round-trip through `settings.isOnline`.